The ad-banner failure handlers, along with several other classes, contain local variables that read a static field and are never used. An example is a Handler taken from the application's mainHandler. They add noise and cause unused-variable and unused-import warnings. The dead reads and their imports should be cleaned out without changing behaviour.

In LowBannerListener's failure path, after logging the Admob failure and checking owner.isFinishing(), the code assigns ForeverPicApplication.mainHandler to a local Handler and never uses it. The next steps clear adContainer and hand off to the next tier. The same pattern appears in MediumBannerListener and HighBannerListener. It shows up elsewhere as reads of ThemeConfig.themePkgs, CustomAdsHelper.instance, FourDWallpaperService.instance and ToastHelper.currentTypeface that go nowhere. Nothing looks up the local, so the only effects are warnings and misleading code that suggests a post to the main thread was intended.

I delete the local and then the android.os.Handler and ForeverPicApplication imports, which become unused in this file. One edge case needs care: reading a static field can trigger class initialization. The first touch of ForeverPicApplication could happen here, though that is unlikely for the Application class, which is probably loaded already. Before removing the reads of other static fields, I still need to check whether their initializers have side effects that something relies on. No behaviour should change. A build with no new warnings and the existing banner fallback flow are enough to check.